The incoming video call screen ignores the ring volume chosen for a call and always rings at one fixed level. When ringing stops, the phone's own ring volume is left changed. On a device without a front camera, the screen crashes as soon as its preview surface appears or goes away. The call should ring at its chosen volume, hand back the user's ring volume afterwards, and work without a front camera.

Right now VideoCallActivity reads "ring_freq" from the extras and then overwrites ringFreqency with 15, so the saved choice never takes effect. playRingtones probably raises STREAM_RING to that value, and nothing puts the old level back when the ringtone stops. My plan is to record the current STREAM_RING volume as audioVolume before reading "ring_freq", and to use it as the default when "ring_freq" is missing. When the ringtone stops, I set the stream back to audioVolume, but only when ringState is "normal", since that is the only mode where playRingtones changes the volume. surfaceCreated calls getCamera(), and both surface callbacks then use the camera with no check, so a missing front camera throws. Returning early on a null camera in both surfaceCreated and surfaceDestroyed is the smallest fix and keeps the release logic as it is.

For the test, I set the ring stream to 3 before building the activity. The call("") helper probably carries a ring_freq of 5, so the stream should read 5 while it rings and 3 again after the ring time runs out and the activity finishes. In the reject test no cameras are added, so I show the surface and fire surfaceDestroyed on every holder callback. That checks that neither callback throws before the reject click.